The app-update download screen has three problems. The total size label shows a stray backslash before the slash. The progress bar lags behind the real download, because each callback moves it forward by only one percent. When the download fails, nothing happens and the user gets no sign. The screen should show the correct label, track the real percentage, and say clearly when the download fails.

In the progress callback, tvTotal is formatted with "\\/%smb". In Java source that escapes to a literal backslash followed by a slash, so the user sees "\/12.34mb". The pattern should just be "/%smb". The bar logic computes curIang as soFarBytes * 100 / totalBytes. When it reaches mPercent, the code only increments mPercent and sets the bar to that value. If callbacks arrive sparsely, a jump from 10% to 60% shows up as 11%, and the bar crawls long after the bytes are in. Instead I'll set the bar to (int) curIang and put mPercent at curIang + 1. That keeps the "only update on a new percent" throttle, so repeated callbacks within the same percent still skip setProgress.

The error callback is empty. I'll log the throwable through DebugLog with TAG and set tvAa to the version_lable_loading_error string. That string resource still needs checking to confirm it exists.

A test should feed progress jumps and check that the bar equals the real percentage. It should also check the total label has no backslash, and that an error updates tvAa.